When two sales for the same customer and day are processed at the same time, the per-day customer sum can lose one of the increments: both read the same total and the later write overwrites the earlier one. Concurrent sales must add up to the correct daily total.

Both lookups in CustomerDaySumServiceImpl build a query on the customer and the integer `daily` key. They then call `getOne(qw, false)`, which returns the first matching row rather than throwing on duplicates. These are plain reads. Two transactions can therefore load the same row, each add its amount in memory and write back, and the second write loses the first. The reload path has a related gap: a plain read may not see a day row that another sale has just added. Appending "FOR UPDATE" through `qw.last` makes both reads locking. A second summer then blocks until the first commits and reads the committed total.

I prefer this to an optimistic version column or an atomic "col = col + x" update. Those need schema or mapper changes, and this keeps the read-modify-write code as it is. The lock only lasts if the callers run inside a transaction, which still needs a look. `last` replaces any earlier `last` clause on the same wrapper. When no row exists yet, the lock probably does not stop two inserts, depending on indexes and isolation level. A test should run two concurrent transactions adding to one day and check that the final total equals both amounts.